In the ViewModelFactories2 Factory, the parameter of createFromLifecycle and createSingletonStore is a SavedStateHandle but is called lifecycleOwner, and the createSingletonStore doc comment also talks about a lifecycle owner. This misleads readers about what gets passed in. Names and docs should match the real type.

Both methods on the Factory singleton take an androidx.lifecycle.SavedStateHandle, yet the parameter is named lifecycleOwner. createFromLifecycle passes it straight into the LifecycleViewModelFactory constructor. createSingletonStore ignores it and always returns LinkPresenterFactory.instance. Its doc comment repeats the wrong idea by saying "the lifecycle owner is ignored." Anyone reading either signature could believe a LifecycleOwner is expected, so I'll rename the parameter to savedStateHandle in both places and change the comment to refer to "the handle."

This is a rename only. The parameter types, the value handed to LifecycleViewModelFactory, and the returned singleton stay as they are, so callers and binary signatures are unaffected. Java callers never see parameter names, so nothing else should need to change. Even so, it's worth checking whether LifecycleViewModelFactory's own constructor parameter has the same misleading name. No behavioural test is needed. Existing tests should still confirm that createSingletonStore returns the same instance on every call.